The body armor model classes name the item parameter of getModelResource and getTextureResource "object". That is vague, and it does not match the name GeoModel uses for the animatable being rendered. Use the clearer name in every color variant so the classes read consistently.

Right now BlueBodyArmorModel, a GeoModel over BlueBodyArmorItem, overrides getModelResource and getTextureResource. Both take a parameter called "object" and return fixed ResourceLocations under "marbledsarsenal", one for the geo json and one for the armor texture. Neither method reads the parameter, so renaming it to "animatable" affects only readability. It matches the term the GeoModel methods probably use, and it says what the argument is. The same pattern appears in the Red, Cyan, Pink, Brown, Green, Orange and Purple models, and I'm renaming those in the same pass so all eight variants stay identical in form.

I'm keeping the change to the parameter name. The classes are near-duplicates that could be folded into one parameterized model, but that would be a refactor beyond this cleanup. The returned paths and the override signatures stay the same, so callers and the resource lookups are unaffected. No test is needed beyond confirming the project still compiles and the armor still renders with the same model and texture.